Nullable values from the firmware update catalogue and cached package paths are not handled before they are passed on. The stored local package path or the merged server list can be null. The firmware update flow should treat a missing list or path as empty and should keep working instead of failing.

In the package info observer, the server's packageInfo is merged with the local list through updateInfoViewModel.updateLocalList. The result goes straight to firmwareUpdateViewModel.onFirmwareCodeListResult. The merge result is probably nullable now, while onFirmwareCodeListResult expects a non-null list, so I pass deviceUpgradeInfoList.orEmpty(). A null merge then looks like "no entries" and does not break. I keep the orEmpty at the call site. Making onFirmwareCodeListResult accept null would push null checks into the view model, and selectServerDevice also calls it with a plain list.

The view model needs the same treatment for localUrl, which seems to have become nullable. The upgrade request, clearLocalFile and getFileMd5 each get orEmpty(). The check that decides whether to build a path becomes isNullOrEmpty, so a null path is rebuilt the same way an empty one is. Tests should cover a null merge result reaching onFirmwareCodeListResult as an empty list, and a null localUrl being replaced by a built path.